The settings/support test class has a test, labelled "Job 70", for the drasatra beta options screen sending the app log by email. It clears androidx FileProvider's private root cache through reflection before each run, so it depends on a library internal that may change or disappear in a future androidx update. It also tests a screen from another package inside a suite about settings and support. I want this test taken out of the class, along with any imports only it needs, so the suite relies only on public behaviour and stays focused on its own screens.

Right now `boxBetaScreenSendsTheAppLog` logs a message with `AppLog.logMessage`. It then builds `com.renlario.drasatra.BetaOptionsActivity` with Robolectric and finds the send-email button by matching its text against `R.string.send_email`. It clicks the button and unwraps a chooser intent twice to reach the mail intent. Finally it checks that the first attached stream URI has the `com.renlario.drasatra.provider` authority and a path ending in `/ev_juice_net/Logs/EMWlog.log`. Before any of this, it uses `FileProvider.class.getDeclaredField("sCache")` to clear a static map. The comment says this is needed because FileProvider keeps each authority's roots for the life of the process, while each Robolectric test gets its own data directory.

That reflective reset is the weak point. `sCache` is a private detail of androidx, not a supported API. If the field is renamed, retyped or no longer a static map, the test throws before it checks anything, and the failure says nothing about the app. I could try to get the same isolation another way, for example by forking a process per test or by wrapping the provider. But both options push test plumbing into code that exists only for this one check, and the activity under test does not belong to this settings suite anyway. Removing the test entirely is the cleaner fix here.

Once the method is gone, the imports of `android.net.Uri`, `androidx.core.content.FileProvider`, `java.lang.reflect.Field`, `java.util.Map` and `app.device.add.AppLog` become unused and should go with it. Any blank line left where an import group used to be can stay. `Intent`, `List`, `ViewGroup` and the `StandIns` helper are still needed by the other tests, such as the privacy policy PDF check just above, so those imports remain. The private `tapLink` helper after the method is left unchanged.

No new test is needed, because the aim is to drop coverage that is brittle and out of place. It is probably worth checking whether the drasatra module's own tests already cover the log attachment. If they do not, the behaviour should be tested there without reaching into FileProvider internals. Running the remaining `SettingsSupportTest` methods should confirm that nothing else depended on the removed imports.